The markets' own payment pages do not fully behave yet after switching region. In Tanzania and Uganda, the withdraw link opens the mobile-money withdraw page without the market's per-transaction limits. It should refuse amounts over the maximum, for example "Maximum per transaction is TSh 3,000,000.00", and let a valid withdrawal go through its confirmation. On Ghana's deposit page, the name check should not cover the page with a KYC dialog. When the account's review wants its ID again (status 370), the page should ask for ID re-verification. Money pages that ignore limits or block deposits are costly.

Today MarketCountry.start demands an account and hands every market's withdraw page to the shared open helper. That helper launches the page in a new task with the account's number and method "17". The mobile-money withdraw pages, CommonMobileMoneyWithdrawActivity and TzWithdrawActivity, have their own launchers that also take a minimum, a maximum and a flag. Going through the generic path, they probably never receive the market's limits, so a Tanzanian or Ugandan user can type any amount. The Ghanaian and Nigerian withdraw pages already read their limits from remote config as <country>_withdraw_min and _max. I will do the same for these markets instead of hard-coding numbers, so the limits stay tunable.

In start, I read both values for the market's countryCode. I then branch on withdrawPage. CommonMobileMoneyWithdrawActivity goes through its start helper, TzWithdrawActivity through createIntent, and anything else still goes through open. A null account starts nothing, as before. I could make open itself pass limits to every page, but the other pages take no such extras, so branching keeps them untouched.

The Tanzanian flow continues past the amount field. The confirmation is a WithdrawConfirmDialog whose CommonWithdrawConfirmViewModel comes from viewModels(). No Hilt shell of the dialog provides a factory, so it probably cannot build its view model at all. I will take the factory from the host activity's defaultViewModelProviderFactory, which the Hilt withdraw page supplies. The confirmation also checks that the phone is online before it calls the server. A test has to give the active network the internet capability first, or the request never goes out.

On Ghana, GhDepositActivity inherits onConfirmNameStatus from KycBaseActivity. That method saves the cert status, clears loading and shows the KYC dialog. So a plain deposit page probably gets a KYC dialog over it after the name check. Ghana wants something different: keep the status with setMode and pass it to showStep, which only acts on 370 and shows the ID re-verification dialog. I will give GhDepositActivity its own private onConfirmNameStatus and make the base one private. That way the base behaviour stays in KycBaseActivity and is no longer reached from the subclass. I still need to check every other subclass of KycBaseActivity. Any that called or overrode the protected method would break or change behaviour.

The edge cases are the bounds themselves. An amount over the maximum must show the market's message and leave Withdraw disabled. A small amount must re-enable it, so the field's state has to recover after an error. Some pages name the field amount and others amount_input, so a test should accept either. If remote config has no value, getLong returns its default. What the pages do with that still needs a look.

MarketPaymentsTest should pin down several things. In Tanzania, the withdraw destination opens TzWithdrawActivity, refuses 9000000 with the TSh maximum message, and accepts 2000. After confirming, the balance goes from 50,000,000 to 30,000,000. In Uganda, it opens CommonMobileMoneyWithdrawActivity and gives the USh 5,000,000.00 message. The existing Ghana deposit test should assert that no showing dialog contains "KYC verification". A new Ghana test sets the cert status to 370, opens the deposit page and waits for the IdReVerificationDialog fragment to be showing.